The email UI helpers do not compile: in a few places a value whose declared type is wider than needed is passed or assigned where a specific type is required. These are the default content spec read in the HTML content view builder and the expanded state given to the open and dismiss toggles. The code should build again, with the HTML view and menu toggles behaving exactly as before.

In createHtmlContentView, DefaultSpecs.defaultSpec is stored in a ContentSpec local. Its declared type is probably broader, so the assignment is rejected. The local is never used, because the method returns a fresh ContentSpec of kind 20 built from the adapter and update. I could drop the read entirely, but touching DefaultSpecs may matter for its initialisation, so I keep the read and add an explicit ContentSpec cast. ContentSpec itself also needs to exist as a class with a kind, a factory and an update, which is what this method constructs. The open and dismiss slots each build a ToggleAction from `expanded`, with codes 12 and 13. Its static type is probably not the runtime.MutableState that the constructor expects.

I cast at the two call sites rather than widening ToggleAction's constructor, since other callers probably rely on its current signature. A cast only moves the check to run time. I still need to confirm that `expanded` is always a MutableState there, or a ClassCastException would surface when the slot is first remembered. A test should pin down three things: that the file compiles, that open and dismiss flip the same expanded state, and that createHtmlContentView still returns kind 20 carrying the given adapter and update.